The surface-generation method for this custom flower names its chunk-corner parameters just i and j. That makes the placement math, and the comment that explains it, hard to follow. Readers should be able to see at a glance which value is the X corner and which is the Z corner. World generation must behave exactly as it does now.

Today generateSurface(World, Random, int i, int j) makes one attempt per chunk. It adds nextInt(4) + 8 to i for X and to j for Z, so each lands 8 to 11 blocks past the corner. Y comes from nextInt(128), giving 0 to 127. It then runs a WorldGenFlowers built from block, cast to BlockFlower, at that BlockPos. The comment already describes the offsets, but it speaks of "i = 48", which only makes sense if you already know i is the X corner. The single-letter names also sit next to k, the loop counter, which adds to the confusion. I am renaming the parameters to chunkX and chunkZ, updating both offset expressions, and reworking the comment to use the new name.

This is a rename only. The method signature's types and order stay the same, so callers that pass arguments by position need no changes, and any override match is unaffected. Random draws, offsets, the one-iteration loop and the BlockFlower cast all stay as they are. I am deliberately not touching the loop or the ranges here. A test should confirm that, for a fixed seed and corner such as 48, the generated positions still fall at 56 to 59 on X and Z.